When a page request fails in any of the paged lists (rankings, follower and following lists, search results, blocklist, coins, records, guild lists, messages, channel feeds and so on), the loading indicator for that page keeps showing. The error message is set and an empty page is delivered, but nothing ever tells the UI that loading has finished. Users see a spinner at the bottom of the list that never goes away. On failure, every paged source should end its page's loading the same way a successful load does, whether or not the request used the progress bar.

The shared error lambda, ConnectionErrorHandler, branches on the type of `this.source` and does the same three things for each one. It sets `errorMessage` from the throwable's message, or null if there is none. It calls `PageCallback.onPageResultDefault` with a fresh empty ArrayList so the pager still gets a result. If `updateStatus` is true, it posts `ConnectionStatus.FAIL` to `connectionStatus`. None of this touches `networkState`. So once a later page's request has put the list into its loading state, a failure leaves it there. The success path ends loading. The failure path has no matching step, and that is why the loading row stays stuck.

The fix is to post `NetworkState.Companion.getLOADED()` to the same holder each branch already writes to. For most sources that is `repository`. For ProductSearchLoader, MerchantRequestParams and MessageRepository it is `viewModel`, and for PagedMissionSource it is `baseRepository`. I need to confirm that each of those holders really has a `networkState` LiveData. I expect it does, since they all seem to share a base, but I still have to check, in particular for the viewModel-backed ones. The import for NetworkState also has to be added.

I am not adding a separate ERROR network state. The code already reports failure through `errorMessage` and, when it applies, `connectionStatus` FAIL. Adding another failure signal would duplicate those and could show a second error UI. All the loading row needs is to stop. I will use postValue rather than setValue, which matches how `connectionStatus` is posted in this handler, because the handler may run off the main thread. `errorMessage` keeps its existing setValue. I am leaving that as it is, because this task is about the loading row.

The new call goes outside the `updateStatus` check and runs unconditionally. The progress-bar flag only decides whether FAIL is reported, and the comment in VjConnectErrorCallback ties it to fetchPage setting LOADING only in that case. The per-page loading row is separate from that flag, so it has to be cleared on every failure. I will place it after the empty page result and before the optional FAIL, and I will update the ordering comment in the PagedMissionSource branch to say so. That keeps the sequence as: message, empty page, end of loading, optional FAIL.

The same gap is in VjConnectErrorCallback, the live-chat connect error callback. It gets the same unconditional post to `dataSource.baseRepository.networkState`, placed before its `withProgressBar` check, so that both error paths behave alike. I should also look for any other error callback that follows this same pattern, so no paged list is left with a stuck spinner.

A test should drive each source type through the failure branch and assert four things. `networkState` ends at LOADED whether `updateStatus` is true or false. The page callback still gets an empty list. FAIL is posted only when `updateStatus` is true. The observed order is errorMessage, page result, LOADED, then FAIL. A case where the throwable is null should still set `errorMessage` to null and still end loading. Because there are so many near-identical branches, a parameterised test over all the source types would be the best way to catch a branch that was missed or that writes to the wrong holder.